The class that holds the screen dimensions and draws the soft-key bar is named CommandQueue, and its drawing method is named enqueue. Neither queues anything. Readers of GameWorld, Ui and MenuHelper are misled about what these calls do. The screen constants and the soft-key drawing should sit under names that say what they are. Behaviour and layout must not change.

CommandQueue only carries WIDTH, HEIGHT and BAR, the label table, a render method and two enqueue overloads. Those overloads paint the soft-key bar at the bottom, and the longer one draws the menu frame first when the code is -2. The name suggests deferred work, but enqueue draws straight into the Graphics it is given. I am renaming the class to Screen and enqueue to drawSoftKeys. I also want the parameters to be int instead of byte, so callers like MenuHelper.sendCommand can pass ACTION_* constants and -1/-2 without casts. The casts are noise, and they are probably why sendCommand's comment had to spell out literal values. A wrapper or alias class would keep the misleading name alive, so I am doing a plain rename.

In GameWorld, viewWidth and viewHeight, startTransition and draw switch to Screen.WIDTH, HEIGHT and BAR. The values themselves stay the same. Ui, MenuHelper, GameCore and Sprite need the same switch, and some other files in the project probably do too, so I should search for every CommandQueue reference. Widening byte to int could in principle make overloads ambiguous, but the 3-arg and 4-arg forms differ in arity, so that is fine. Nothing behavioural should move. A build plus a screenshot check of the soft-key bar, the menu frame and the transition would pin that down.